On the route search screen, if I type a start in the start field and press search while that field still has focus, the route ignores what I typed. It starts from an older or default point instead. Searching should always use the start that is currently typed.

Right now RouteSearchActivity geocodes the start only from the focus-change listener on et_start, and tapping btn_search moves no focus. So a start that is typed and searched while its field is still focused never gets geocoded. The search then uses whatever `start` and `flag` hold from an earlier geocode. A failed geocode also leaves the old `start` in place, so stale coordinates can be sent on. My fix: when the field still has focus, the search click geocodes the typed text and waits. The geocode result then taps search again. I keep a pending flag so that second click goes through, and a count of unanswered geocodes so the search only runs after the last one answers. On failure I also clear `start`.

I am not forcing focus off the field, because that relies on focus events firing. The geocode is asynchronous, so the test's route() helper needs a short idle after clicking. The test should type "国贸" into the focused start field, search, and check that the first route line contains " 0米", meaning the route starts at the typed place.